The config accessors in ConfigStore have opaque names such as currentAFlag, currentODFlag, currentGRoll and isWheelEnabled. These names do not say which activity or reward a value controls, so callers are easy to misread or wire to the wrong setting. Every accessor should be named after what it actually governs.

ConfigStore's getters all read the current ActivityConfig through helpers like readWheelEnabled, readPunchCoins and readIdiomRedpackCoins, but their public names are placeholders: currentAFlag, currentARange, currentODFlag, and so on. In this activity, the turntable award dialog only offers the "金币翻倍" watch-ad option and the x2 badge when ConfigStore.isWheelEnabled() returns true. That name suggests it controls whether the wheel exists at all. In fact the result only decides whether the award can be doubled. A reader could easily assume it gates the whole turntable.

I'm renaming each accessor after what it reads. The wheel one becomes isWheelDoubleEnabled, and the one reading readWheelExtraEnabled becomes isWheelRedpackDoubleEnabled. I'm also dropping currentDValue, a mere alias of newUserWelfareCoins. Behaviour stays the same, so this is a pure rename. Every call site has to follow: this activity, BoxAwardCallback, AnswerCheckTask, GuessIdiomLuckyBoxDialog, DailyPunchTask and the tests. The project must compile with no references to the old names. The existing tests should still pass unchanged apart from the renamed calls.